CoverConfig serializes itself through Gson calls named `a` and `b`, so it is hard to tell which call parses JSON and which writes it. The project is moving to the standard library API names, and this class has to build against that API. Loading cover templates from assets and copying configs must keep working exactly as they do now.

CoverConfig uses GsonProvider.getGson() in two places. In loadFromAsset it reads `cover/<templateId>.json` from assets, parses it with `a(json, CoverConfig.class)` and logs the result through `b(config)`. In copyConfig it makes a deep copy by serializing `this` with `b` and parsing the string back with `a`. Going by the arguments, `a` is fromJson and `b` is toJson. Other classes are also moving to the readable library names (rx, volley, gson), so these one-letter names will probably stop resolving.

I am mapping each call one-for-one rather than rewriting copyConfig as a field-by-field copy. The JSON round-trip keeps the existing behaviour, including the fact that anything Gson skips does not carry over. The try/catch in loadFromAsset stays as it is. A test should load a known template and check that its fields match the file, and also check that copyConfig returns a distinct object with equal fields.